The home-page agenda list for an event no longer builds against the project's current utility, dialog and click-listener names, and the screen that shows it has no way to hand it its context, agenda items and click listener. It needs to compile again and be set up directly by the event-level home screen. It should keep working as before: date/time and venue icons, a "Checked-In" tick, the membership dialog when bookmarking outside the user's own events or communities, and row and check-in taps passed to the listener, with check-in reported as 49.

Right now the agenda adapter imports PreferenceStore from utils.preference. It calls DialogManager.showNotMyEventDialog, builds its compound drawables with AppUtils.createIconDrawable, and reports taps through itemClickListener.onItemClick. It declares context, agendaList, itemClickListener and eventInfoResults as fields, but I need a constructor that takes the context, the agenda list and the listener and assigns them. Without one the fields stay null and binding or clicking would fail.

The rest of the project has moved on from those names. The new event-level activity and event fragment import PreferenceStore from utils.PreferenceUtils. The news feed adapter now calls AppUtils.getImageUrl. The activity implements ItemClickListener and defines CHECK_IN as 49. So I am switching to the current names: showNotMemberDialog, getIconDrawable and onItemAction. I still need to check that DialogManager really has showNotMemberDialog taking a Context, that AppUtils.getIconDrawable has the same parameters as before (context, icon string, size, colour resource), and that ItemClickListener declares onItemAction(View, int).

I am updating the call sites instead of adding old-name wrappers back into the utilities. Wrappers would leave two names for the same thing and hide which one is current. The new constructor follows the one the news feed adapter is getting. It stores the three arguments and loads eventInfoResults once with ((BaseActivity) context).getRealmHelper().findAll(EventInfoModel.class). Because that is a RealmResults, it should follow the activity's refresh, which deletes and re-copies EventInfoModel inside a transaction. So the adapter does not need to query again on every bind.

There are some edge cases. The constructor casts the context to BaseActivity, and the check-in drawable already does the same cast, so any caller passing a plain Context would fail with a ClassCastException. The adapter must only be created from a BaseActivity. Check-in taps are reported with the fixed position 49. Other taps pass getAdapterPosition unchanged, and that can be NO_POSITION while a row is being removed or rebound, so the listener's implementation has to guard against it. When the user bookmarks outside their own events or communities, the code only shows the dialog and sends no request. That stays as it is; only the dialog method name changes.

Other code has to change along with this. Every place that builds this adapter needs to use the new constructor and pass a listener that implements onItemAction. Every ItemClickListener implementation needs its method renamed, including EventLevelActivity and EventFragment. Any other user of createIconDrawable, showNotMyEventDialog or the old PreferenceStore package has to move too, or the build will still break somewhere else.

A test should build the adapter from a BaseActivity with a small agenda list and a recording listener. It should check that a non-empty duration or location makes the matching view visible, sets its text and gives it a left icon, and that empty values hide the view. It should check that a checked-in item shows "Checked-In" with the tick on the right and that other items show "Check-In". It should check that tapping the check-in view calls onItemAction with 49 and tapping another view passes the adapter position. Finally, it should check that toggling a bookmark outside the user's events or communities shows the membership dialog and sends no request.